In OpenMainClickListener, the click handler that returns to the main screen sets its intent flags as bare numbers, 67108864 and 536870912, and needs a comment to explain them. The code should state those flags by name so readers and maintainers can see at once what they do.

Right now onClick builds an Intent from CListView.getActivity(view) to main.class. It calls setFlags with 67108864 and then addFlags with 536870912. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which together stop a second copy of the main screen from opening. The behaviour is fine; the trouble is the magic numbers. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which are exactly those values, so nothing changes at runtime. I'll keep setFlags first and addFlags second so the final flag set stays the same. Now that the names speak for themselves, the comment can be cut down to the reason for the pairing. While I'm in here I'll rename the local mainactivity to intent, because it is an Intent and not an activity.

This is the same tidy-up I'm doing in MainLocationListener, where the status cases 0, 1 and 2 become LocationProvider constants. No other code needs to change. A test should check that the intent started by a click targets main and carries both the clear-top and single-top flags.